The page-size constant in the hidden-applications service is named for clearing, yet its own doc comment says it sets the page size for both the clear loop and the copy loop. The copy loop reads it too. Anyone reading the copy code is misled into thinking it borrows a clear-specific setting. The constant should have a name that matches what it is used for, with behaviour unchanged.

HiddenApplicationServiceImpl has a constant, CLEAR_PAGE_SIZE, set to 100. Its Javadoc already says it is the page size for both the clear and the copy loops, and that a page shorter than it means the last page was read. The clear loop fetches contexts at offset 0 with this limit. It keeps going while it removed something new and the page came back full. The copy loop moves forward by contexts.size() from fromKey and stops when a page is short. Both loops depend on the same number, so the CLEAR_ prefix is just a misleading name. A separate constant for the copy path would let the two drift apart without any reason to. Renaming the shared constant to PAGE_SIZE is the smaller and more honest fix.

The rename touches the declaration, the two fetch calls that pass it as the limit, and the two do-while conditions that compare page size against it. The value stays at 100 and the comment already fits, so behaviour does not change. It is private, so nothing outside the class can reference it. Existing tests for clearing and copying across more than one page should still pass unchanged. If they do not exist yet, a test with more than 100 users would confirm that both loops still reach the last page.